Grid columns can only show their internal name, so headers and the upcoming column personalization popup cannot show a friendlier label. Columns need an optional label used in the header and in that popup, falling back to the name. The header's horizontal alignment should also be queryable.

Today a Column carries only an m_name, set through setName, alongside its cell horizontal alignment in m_horzAlignment. The new personalization popup builds one checkbox per column, or one per span of columns sharing a header, and labels it with the column data's display name. So a column needs a separate optional display name: null means "use the name". I keep it separate from m_name instead of overloading it, because the name probably serves as the column's identity (for instance in personalization callbacks) and should not shift when the label is localized.

The header renderer also needs to know how to align the header. For now I expose getHeaderHorizontalAlignment returning the cell alignment, which leaves room to diverge later without touching callers. The fallback from a null display name to the name probably happens in the grid's ColumnData, which still needs a look. Tests should check that a null display name yields the name in the header and popup, that a set one is shown instead, and that header alignment follows the cell alignment.